The shared base class for the app's Robolectric tests still gets the application through the AndroidX test helper. The tests should get the application straight from Robolectric, so that they keep setting permissions and reaching the app through Robolectric alone.

Today `AppTestBase` looks up the `Application` in two places, both through `ApplicationProvider.getApplicationContext()`. The first is `grantAndServe`, which starts the server and then grants storage, location and camera permissions through `shadowOf(app)`. The second is the static `app()` helper the tests use. I want the base class to rely on Robolectric's own `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, with no generic inference onto the variable's type. Both call sites have to change together. Otherwise the permissions could end up granted on one object while the tests read another. The `androidx.test.core` import then goes away from this file.

Some things still need a look. The project's Robolectric version has to provide `getApplication()`. I also need to check whether any other test or the build file still needs the AndroidX core test dependency before anyone considers dropping it. The application is probably already created by the time `@Before` runs, so this swap should not change the order of events in `grantAndServe`. A test should confirm that `app()` and the application used in `grantAndServe` are the same instance, and that `checkSelfPermission` reports CAMERA and the location permissions as granted.